Our Compose UI classes keep the value returned by `getCurrentCompositionLocalMap()` in local variables typed with an in-house map type (`LocalsMap`, in places `LocalValues`). The runtime's own `CompositionLocalMap` type should be used instead, so the code matches the Compose runtime API it calls. This should be done consistently in every class that captures those locals.

In `SearchFilterContent`, the column-building block captures the current composition locals with `composer.getCurrentCompositionLocalMap()` and stores them in a variable typed `LocalsMap`, imported from `composition`. The call next to it, `getCompositeKeyHashCode`, already speaks in runtime terms. The in-house alias only adds a type that has to line up with whatever the composer returns. I'll import `androidx.compose.runtime.CompositionLocalMap` in place of `composition.LocalsMap` and retype the `locals` variable. Nothing else in the block changes, and the call order stays as it is.

The same replacement has to go through every class that holds these locals: `SliderLabelText`, `ForumSearchContent`, `OfflineSliderContent`, and `WishCell`, which uses `LocalValues`. `OfflineSliderContent` also moves from `FloatStateHolder` to `MutableFloatState`. Once all of them are converted, I still need to check whether anything else imports `composition.LocalsMap`. A compile of the module is the real check. After that, a smoke test that renders the search filter column should confirm the behaviour is unchanged.